The ProjectManagerHandler code that handles project upload and export has two readability snags. A local variable named paramsProperty doesn't say it holds the projectFile query parameter. The export path stores the file response in a temporary only to return it on the next line. Tidy both so the handler reads clearly, without changing any behaviour.

In the upload path, the handler reads the "projectFile" entry from parms into a local called paramsProperty. If that value is non-null and non-empty, it derives archiveName by stripping the "." plus AppProperties.PROJECT_EXTENSION suffix. Otherwise it falls back to the uploaded file's name. The generic name hides that this is the projectFile query parameter. That matters because the same key is also read from files to build projectFile, so the two are easy to confuse. I'm renaming it projectFileParam. It names the source without clashing with the File variable, and the null/empty check and the StringUtil.replaceAll call stay exactly as they are.

In the export path, ArchiveUtil.createArchive's result goes to HttpResponses.fileResponse, is assigned to hr, and hr is immediately returned. I'll return the call directly. The IOException catch, with its log and plain-text response, is untouched. Both edits are local renames and inlining, so nothing else in the class needs to change. Existing tests should pass unchanged. The one thing worth pinning down is that archiveName is still taken from the query parameter when it is present and from the uploaded file name when it is absent or empty.